The HD home activity hands its notification stream to a generic observer that gets the whole activity and must work out where each value goes. Its drawer handling also reaches past the navigation view model into its navigation manager and reads a page property by an older name. Notifications should go straight to the notification view, and the drawer and saved page should go through the view model's own operations.

Right now `onCreate` observes `viewModel.notification` with `DispatchingObserver(this)`. That hides the actual target, which should be `notificationView`. I want an explicit `androidx.lifecycle.Observer` lambda that calls `notificationView.applyNotification(it)`, which makes the route clear at the call site. The deep-link activity is moving the same way, toward named callbacks. I am not keeping `DispatchingObserver` around, so its `observers2` import goes. In `onBackPressed`, when the drawer is not expanded, the code calls `navigationViewModel.navigationManager.expand()`. I am switching that to `navigationViewModel.open()` so the activity no longer depends on the manager behind the view model. In `onSaveInstanceState` I read `currentPage` in place of `selectedPage`. I still need to check that `NavigationDrawerViewModel` actually has `open()` and `currentPage`, and that the two mean what the old calls meant.

I am also making `navigationViewModel` `internal`. That narrows who can see it, but it probably still needs to be reachable from code in the same module that sets it. The `isExpanded` check and the fallback to `super.onBackPressed()` stay as they are. `loadInitial` still gets a possibly null `PageType` from the saved bundle. Tests should cover three things. A notification value has to reach `applyNotification`. Pressing back with the drawer collapsed has to open it rather than leave the screen. The page saved under `LAST_SELECTED_PAGE_KEY` has to come back through `loadInitial` after the activity is recreated.